The measurement fragments reach the hosting activity's settings and helpers through several inconsistent accessors, such as a measure helper, a controller and a module, each with its own method names. The ear-temperature connect screen should use the same single measurement proxy the other measurement screens now use, so that flags, guides and early-entry behave uniformly and the old accessors can go away.

In this fragment I see four calls to measureActivity.getMeasureHelper(). One reads the "key_is_self_enter" flag with getBoolean and a default of true, and that flag decides whether the switch-user icon and the title click are set up. The early-entry action-bar button calls putBoolean for "need_to_record" before showInput. The video-guide and picture-guide buttons call showVideoGuide and showPictureGuide. Neighbouring input and detail fragments are moving from getController() and getModule() to getMeasureProxy(), with getValue and putValue used for flags. I think the right fix is to point this fragment at the same proxy rather than keep a per-fragment adapter, because one shared interface is what lets the old accessors be removed.

The change is a rename, so behaviour should stay the same. The "key_is_self_enter" default stays true. "need_to_record" is still written as true before the input opens, and the input fragments still read it with a default of true. On the proxy the picture guide is named openPictureGuide, while showVideoGuide keeps its name. I still need to check that getValue has an overload for boolean defaults, because this fragment uses the result directly as a condition. Tests should cover three things: the icon and click appear when the flag is unset, pressing early entry leaves need_to_record true for the input screen, and both guide buttons still open their guides.